The candidate details screen is missing pieces of its model. It cannot show a removed candidate's name as initials only, as the applications list does. It cannot tell whether the candidate answered the offer's questions. It has no plain ad number for the offer an application belongs to. Attachments that come with a plain download link, and not a token-protected one, cannot be represented either. The screen should handle all of these, and each attachment needs a file name to save the download under.

Today JobCandidateDetails offers only fullName() and the global id helper. JobCandidateApplication only answers whether there are unread messages. JobApplicationAttachment carries a nullable secureUrl and no plain url, so any download code has to deal with a missing secure link. I want the screen to show a removed candidate the way the list does. So I give JobCandidateDetails the same shadedName() that JobApplicationCandidate is getting: it keeps each non-empty name part as its first letter plus "***" and drops empty or null parts. I am not sharing one helper between the two types. That keeps the candidate model independent of the applications model, at the cost of duplicating one expression.

For attachments I add a url field that defaults to empty. I make secureUrl non-null with an empty token and url as the default, so callers can check the plain link first and fall back to the token link without null handling. fileName just mirrors name for now. That change to secureUrl's type probably breaks mappers and previews that pass null, so they need a look. On JobCandidateApplication, hasAdditionalInformation() is true when questions is non-empty. offerGlobalId() takes the text after the last colon, as the other global id helpers do. Tests should pin down shadedName with a missing or empty last name, offerGlobalId on "JobAd:1", and the attachment defaults.